When the add-subscriptions page (title bar type 1002) opens, the title bar is swapped for the bar of round buttons over the page. That page should instead keep its plain title bar and show the subscriptions list title and a search entry, so users can see where they are and search.

Today `switchTitleBar` treats every type the same way. It takes the current `titleBar`, builds a `FollowTitleBar` when the type is 1001 and a `TitleBarActions` for anything else, and puts the new bar in the old one's place. Type 1002 is the add-subscriptions page, so it ends up with the round-button overlay. Nothing on that page sets the subscriptions title or offers search. Rather than adding a third bar class, I will return early for 1002. The existing plain bar stays, and I call `showTitle` with the `wemedia_subscribe_list_title` string from `ResourceUtil`, then `showSearch`. For that I need imports for `ResourceUtil` and `R`.

The early return skips the replacement entirely, so 1001 and the other types behave as before. I still need to confirm that `TitleBarView` really exposes `showTitle` and `showSearch` and that the string resource exists. I also want to check what happens if 1002 is requested after the bar has already been swapped: the current bar might then be an overlay bar rather than the plain one. A test should check that type 1002 leaves the same `titleBar` instance in place with the title and search shown, and that 1001 still installs a `FollowTitleBar`.